When the channel list is refreshed from the server, the home grid's tiles still show no channel logos. The server's channel_list response points to a package of channel icons through icon_url, but the app never fetches it, so the logo files the grid looks for in the app's files directory (such as KBS1_ON.png) are missing and decode to nothing on a phone. After a successful channel list download, the logos should be on the device, so every tile shows its channel's icon. The scanned channels must stay as they are.

Today ChannelsDownloadService fetches the channel list when channels.json is missing, when the download is forced, or when SERVER_VER differs from the stored chi_ver. It then reloads the app's channels, writes each server channel into the scanned channels through DMBTables.DMBChannelQuery.updateChannel, and stores the new version. The response also carries icon_url, and that value is ignored. The grid reads logo files by name from the files directory, so the tiles end up blank.

I want to handle the icons in the same success path, right after the scanned channels are updated and before the version is written. That way a failure while downloading or unpacking probably means the version is not recorded, and the next run tries again. I only act when icon_url is non-empty, using TextUtils. The URL is relative, so I build it with HttpRequestWorker.getImageUrl. I download it with the existing FileDownloader into a temporary channel_icon.zip in getFilesDir(). Then FileUtils.unzip2 extracts it into the same directory, which is where the grid looks, and I delete the zip afterwards. I am reusing these helpers rather than writing new stream handling. I still need to confirm that unzip2 overwrites files that already exist, since a newer icon pack has to replace the older logos.

The test should seed scanned channels and then run the service with a changed version. It should assert that the scan still holds both TV channels and that KBS1_ON.png exists. It should also open Home with invalid image data disallowed and check that the first tile's logo decodes to a real bitmap. The test server probably needs to serve a small icon zip.